The list fragments check whether pull-to-refresh is active by reading an opaque single-letter member of SwipeRefreshLayout (`swipeRefreshLayout.b`) rather than a named method. This is unreadable and ties the code to internals. It should use the view's public, readable API so that behaviour stays the same and the code is maintainable.

In performSearch, BaseSearchListFragment reads `swipeRefreshLayout.b` for two purposes. It uses it to skip starting the full loading screen while the user is pulling to refresh. In the success callback it uses it to decide whether to call setRefreshing(false). It is unclear what `b` stands for. It only works while that field happens to hold the refreshing state, so a library update could silently break it. The public isRefreshing() method answers the same question, so I'm swapping both reads for it and keeping the conditions exactly as they are.

The same pattern appears elsewhere. FavoriteFragment and ProfileUserFollowingFragment use `.b`, `SwipeRefreshLayout.b` as the listener type, and ProgressView's `a()`/`b()`. These need the same treatment: OnRefreshListener, start() and stop(). The remaining files probably need a search for these calls too. A test should confirm two things: starting a search during a refresh leaves loadingScreen idle, and a successful response clears the refresh indicator.